The SMS reminder sender still uses the old helper layout. It imports a consent checker and dialog helper from the legacy `support` package, and it calls the user-table methods by their former names for loading a person's values and reading name parts. The rest of the app is moving to consolidated helpers with unified names. This class has to follow, or it will stop compiling and drift apart from the confirmation sender and the user screens. Sending, placeholder filling and consent-gated analytics must behave exactly as they do now.

Right now `SmsReminders` goes through the persons listed on a reservation. For each one it loads the user's values and skips the person if there are none. It takes the display name with part 2 and the phone number, and skips numbers shorter than 4 characters after trimming. Then it fills the first-name, name and signature placeholders with name parts 0 and 1 and the configured SMS signature. Before logging the analytics event it checks consent through `ConsentChecker.isConsentGiven`, and it imports `DialogHelper` from `support`. Those `support` helpers and the older `UserTable` method names are being replaced across the project, so this file now points at code that is going away.

What I'm doing is repointing the references, not changing any logic. `UserTable.loadUserValues` becomes `getValuesById`. `getNamePart` becomes `getDisplayName`, with the same arguments and the same part indices, so which name fills which placeholder stays the same. `DialogHelper` now comes from `app.todolist`. Consent is asked through an instance, `new AdConsentHelper().hasConsentSetA(context)`. Other files move to the same new names, `SmsConfirmationSender` and `CreateUserActivity` among them, so they should all move together. I'll still check every remaining caller of the old names before deleting them. I also need to confirm that `hasConsentSetA` answers the same question the old consent check did. If it doesn't, analytics would get logged or suppressed differently.

The edge cases stay as they are. A null or empty values set is skipped. Short phone numbers are skipped. A missing SMS service still returns before any analytics. Analytics exceptions are still swallowed so the SMS always goes out. A test should check three things: placeholder substitution produces the same text as before for a known user, the under-4-character phone skip still holds, and no analytics call happens when consent is denied.